The context add/edit dialog shows an empty or wrong name in its header. The title combines the translated label with %FORM_NAME%, but the context's name is held under a different key, so the edited context's name never appears. The header should show the name of the context being added or edited so users can see what they are working on.

The dialog prints its diag element with a name attribute built from cTranslations[0][iLanguageIdx] plus resolve("%FORM_NAME%"). The context record this dialog loads and saves uses CONTEXT_NAME; the save test posts CONTEXT_NAME and queries xam_context.context_name. FORM_NAME is probably a leftover from an older form-based version of the dialog, and it likely resolves to nothing. So I will resolve %CONTEXT_NAME% in the header instead. I am not adding a new variable or alias, because the value already exists under that name. The other attributes on the diag element (klantlogo, id, css, user, base, sub_base) stay as they are.

There is a related defect in the lookup query that fills these values. It joins xam_context p on p.context_id = c.context_id, which joins the context to itself and not to its parent. It does not drop root contexts, whose parent_id is -1, since each context matches itself. I am changing it to a left join on c.parent_id, so a root context still returns a row and its CONTEXT_NAME is available. For a brand-new context there is no row yet, so the header shows only the translated label. A test should open the edit page for a root-level context and check that the diag name contains that context's name.